The request callbacks still use the old networking and utility API names: the pre-request hook, the loading-dialog show and close helpers, and related calls. The net layer's API is being renamed. This callback, which relates local orders, has to compile against the new names and keep its show/dismiss behaviour as it is now.

RelateOrderCallback implements RequestCallback. Before a request it shows the loading indicator with R.string.order_list_relateing. It closes the indicator in onError before toasting order_list_relate_error, and again at the start of the success path before parsing Result. The methods of the RequestCallback interface and StringRequest are being renamed across the project. The hook becomes onStart, and the helpers become showProgress and dismissProgress. The sibling callbacks need the same rename, with the error field becoming code, ErrorMessages.getMessage, and LogUtil/StringUtil. Once those go in, this class no longer compiles.

I'll do a straight rename here. I won't add a compatibility shim, because every implementer moves together. The call sites stay where they are, so the indicator is still dismissed on both the error and success paths. I don't touch any logging or error-code fields in this class, so nothing else here changes. The test to pin down: the indicator is shown on start and dismissed on both the error and success callbacks.